When an image is stored, the factory creates the linked infobits for each size variant (large, normal, medium, small) and for the caption, but none of them records what kind of content it holds. Code that later meets one of these infobits cannot tell a picture from a caption without guessing from its name suffix. Each linked infobit should state whether it is a picture or a caption.

In ImageFactory, each variant is obtained through getOrCreate using the image name plus a suffix such as ".large" or ".caption" and the image's ACL, and is then put into the links map under a key like "large" or "caption". Nothing is set on the infobit itself, so the only hints to its role are the link key and the name suffix. Anything that reads the infobit directly, without going through the image's links, has no reliable way to classify it. I'll tag each one right after it is fetched by calling getInfobitManager().setAttribute with "type": "picture" for large, normal, medium and small, and "caption" for the caption.

I'm setting the attribute every time, not only when the infobit is first created. getOrCreate can return an existing infobit, and infobits stored before this change have no type, so they get it the next time the image is saved. Setting the same value again should be harmless, though whether setAttribute overwrites or appends still needs a look. A test should store an image with every variant and a caption, then check that each linked infobit has the right "type" value. It should also save the image a second time and check that the attribute still holds a single correct value.